The page item base class is renaming its override points: `getLayoutRes` becomes `getLayoutId`, and `bindViewHolder` becomes `onBindViewHolder`. TopVerboseItem still overrides the old names, so it no longer compiles. Bring it in line so it still supplies its layout and binds its view.

TopVerboseItem extends BaseItem<TopVerboseModel>. It returns LayoutIds.card_top_verbose_view_model from getLayoutRes. It overrides bindViewHolder, calls super, then builds CardTopVerboseViewModelBinding straight from holder.itemView on every bind instead of using the holder's cached binding. Other items move to getLayoutId and onBindViewHolder as part of the same rename, for example SexSelectorItem and its overrides. Once BaseItem changes, the old `override` modifiers target methods that no longer exist. The fix is to rename the overrides and the super call so the item plugs into the new hooks.

Keeping the old names as separate non-override methods would compile only if the override keyword were dropped. The adapter would then never call them, and the card would lose its layout and binding, so that is not an option. The body and the direct itemView binding stay as they are. A test should check that getLayoutId returns card_top_verbose_view_model and that binding the item still fills its views.